In the dice mode, the helpers that raise and lower the number of dice are named as if they changed coins. A comment has to explain the mismatch. The "COMMON" section header is also misspelled there and in the coin mode. The names should match what the code does so the dice code reads clearly.

In ModeDice, doTouchUp calls plsNumCoin when the plus rect pls_r is touched and minNumCoin when min_r is touched. Both methods change NumOfDice: the first adds one and caps it at 3, the second subtracts one and floors it at 1. The coin naming probably came from copying the coin mode, and it forces an apology comment at the call site. I'll rename them to plsNumDice and minNumDice and update both call sites. The comment then has nothing left to explain, so it goes. Both methods are private, so the rename shouldn't reach outside this class, though a quick search for the old names is still worth doing.

The "CUNMMON" header typo appears in both ModeDice and ModeCoin, so I'll fix it to "COMMON" in both. Behaviour doesn't change: the 1..3 bounds and the se = 1 sound effect stay as they are. A test only needs to confirm that plus and minus still step NumOfDice and clamp at 1 and 3.